The `RectConvertible.toRect(shape)` name does not say which coordinate space the returned rectangle is in, so every caller has to guess. Callers need the shape's bounds in its container's coordinates, and the method name should say that, so the code stops being misread.

Today ResizePictureAction reads a shape's bounds through `RectConvertible.toRect(shape)` when the bounds support it. Otherwise it falls back to `shape.getCoordinateSpace().space`. It does this in two places: computing the rect, and building the rect used later. The name `toRect` hides that the result is relative to the shape's container. That matters because nearby code, such as the group-shape checks in InlineTextEditor2, treats container space and document space differently. I am renaming the interface method to `getBoundsInContainer` rather than adding a wrapper, so only one name remains.

The rename has to reach every implementer and caller. That includes VerticalAlignAction, ShowUndoManager, HyperLinkTouchListener, InlineTextEditor2, ShowShapeUtils (including `tableLayout2.bounds`), SlideRenderer and whatever else calls `toRect`. In HyperLinkTouchListener, `computeRect` also becomes `getTextRect`; I still need to check that this name change is consistent with the textbox-rect class. Behaviour does not change, including the fallbacks for bounds that are not RectConvertible. The build compiling is the main check. Existing resize and alignment tests should still pass with no changes.